In the driver license category grid, items sometimes show up wrongly after scrolling or refreshing. An empty slot can make a real category disappear, and a category can appear checked when it was never chosen. Each cell should show only its own category's visibility and checked state, so the selection the user sees is accurate.

The bind logic in GridCategoryAdapter hides the root for a CategoryEmpty. For a CategoryItem it sets the text and click listener, and it sets tvItem checked only when the chosen collection contains the text. Nothing ever reverses either action. RecyclerView reuses holders, so a view that was hidden for an empty slot stays invisible when it is later bound to a real item. A view that was checked for one category stays checked when it is bound to a category that isn't in chosen. That explains the vanishing and falsely checked cells.

The fix is to reset state on every bind instead of changing only what the branch touches. In the CategoryItem branch I make the root visible, using the visible extension next to invisible, and I set isChecked to false before the chosen check. Then a match turns it back on, and a null chosen leaves everything unchecked. A test should bind an empty slot and then an item to the same holder and assert the item is visible. It should also bind a chosen item and then an unchosen one and assert the second is unchecked.